After an online post is published, opening it from the lists should show its detail screen with the post's title and its image pager. Today the published-post test stops at checking the stored row and the uploaded images. It never opens the detail screen with that row in the form the lists hand over, so a mismatch between what is stored and what the detail screen expects can go unnoticed. The test should open the detail screen from the stored row and confirm the title and images appear.

The test already publishes an online post and reads back the stored row as a JsonObject, post. It checks that there are two images, that the first matches "firstimage", and that the second is actually served. What it does not cover is the user's next step: tapping the post in a list and landing on its detail screen. That screen, DetailOnline_One, is started with an extra named "DeatilInfoModel" that carries an OnlineModel_One. The lists probably build that model by Gson-deserializing the same kind of row, so a field-name or type mismatch would only show up on the detail screen.

I want the test to build the model the way the lists do, with new Gson().fromJson(post, OnlineModel_One.class), and not by setting fields by hand. A hand-built model would pass even when the stored JSON and the model drift apart. Then I launch the activity through Robolectric with that intent and call setup(). I assert that detailonlineone_txtTitle shows the published title, "家庭保洁开荒保洁", and that detailonlineone_viewPager is VISIBLE. The post has images, so the pager should be shown. A post without images might hide it, but that case isn't exercised here.

This needs imports for Gson, View, DetailOnline_One and OnlineModel_One. The extra key keeps its existing misspelling, because the activity reads it under that name. If the activity or the model can't handle the stored row, the test should catch it, and other files may need adjusting so that this path works.